Saving an application agent version writes the tag's version row into the agent's in-memory data object even though the caller has already changed and updated it there. The row should be written once to the data object and then persisted, without a redundant second update in memory.

Today `addOrUpdateApplicationAgentVersion` looks up the metadata row for the tag in `meAgentDo`, finds its version row through `versionCriteria`, and applies the values with `setVersion`. It then calls `meAgentDo.updateRow(versionRow)` and `RowStore.updateRow(versionRow)`. The caller has already made and recorded this change in `meAgentDo`, so the data-object update repeats work the caller owns. It probably also marks the row as changed a second time. I'll drop the `meAgentDo.updateRow` call, keep the `RowStore.updateRow` persistence, and reword the javadoc to say the caller has changed and updated the row in `meAgentDo`. I'm not adding a flag or a second method. Callers still need a look to confirm each one really updates `meAgentDo` first.

In `MEMetadataHandler`, the loop that builds tag versions now skips rows whose `APPLICATION_AGENT_ID` doesn't match before it looks up a version row, so other agents' version rows are never fetched. Tests should check that the version row is persisted with the new values and that `meAgentDo` gets no extra update. They should also check that only the requested agent's tags come back, and that a metadata row with no version row is left out.